BaseDialogFragment2 is built on the project's own FragmentGraph and GeneratedGraph types, while its sibling base classes are moving to Hilt's standard component contracts. The dialog fragment base should implement Hilt's fragment component, generated-component marker and default view-model factory entry point, so fragment injection and view-model creation go through Hilt.

Today BaseDialogFragment2 implements FragmentGraph, ViewModelFactories.FragmentEntryPoint and GeneratedGraph, plus a long list of fragment injectors such as BlurFragmentInjector and ImageCropOvalInjector. The other base types are being moved onto Hilt's types. BaseActivity goes to ActivityComponent, BaseMessagingService to ServiceComponent, and BaseFragment2 to ActivityRetainedComponent, each with GeneratedComponent. If this class keeps the graph types, the fragment level no longer matches that hierarchy, and Hilt's fragment-level view-model lookup has no entry point to use.

So I swap FragmentGraph for FragmentComponent and GeneratedGraph for GeneratedComponent, and I add DefaultViewModelFactories.FragmentEntryPoint, as BaseActivity does with its activity counterpart. I keep ViewModelFactories.FragmentEntryPoint next to the Hilt one, because other code probably still calls it. The injector list stays the same. Old imports of app.generated.GeneratedGraph and app.graph.FragmentGraph elsewhere still need a look. A build should confirm that the generated component compiles and that a dialog fragment resolves both its injections and its view-model factories.